Several RTC failure paths never reach the caller. A connect that finds no transport for the target key, for example a plain key from a manager without FCM, leaves its future pending forever. A data channel that closes before it opens, or closes later, can leave sockets waiting instead of failing or ending them. A port registered with listen() whose name looks like a URI, such as "rtc:data", probably does not get its offers. Every such failure should surface to the code waiting on it, and exceptions thrown on the app's threads should fail the tests rather than pass unnoticed.

In RTCManager.connect, when setupPeerConnection returns null, the method just returns. The future handed back to the caller, ret, is never completed, so anything waiting on it waits forever. The fix is to complete ret with an exception that names the header before returning. In the offer handler, the listener from listeners.get(dstPort) is looked up first, but the loop still parses dstPort as a Uri and looks up schemeListeners by its scheme. A port like "rtc:data", registered through listen(), is therefore probably routed by its scheme rather than to its own listener. An exact listen() registration should win, so the loop should break out as soon as that listener is non-null. That is simpler than reserving schemes or renaming ports.

On the channel side, the sockets built on WrappedDataChannel need to react when the underlying dc closes. A channel that closes before it opens should fail the newSocket callback with an exception and drop the channel from allSockets. A channel that closes after it opens should end the socket on both sides. There is also a re-entrancy case. The closed callback may call end() on the same socket while close() is still running, and that must still send the lone close byte and return the channel to idle. I still need to read the RTCSocket close and end paths to check that they tolerate being called inside each other. Separately, below SDK 33 I will register the FCM receiver with the app's C2D_MESSAGE permission, so that only senders holding the app's signature permission reach it.

Many of these failures would show up as exceptions on a background thread that no test observes. So Device installs a default uncaught exception handler that collects crashes, and step() and stop() check that collection. stop() also clears the handler so it does not leak into other tests.

The tests need to pin several things down. The data test listens and connects on "rtc:data", so the listen-over-scheme rule is covered. The test sets a closed callback that calls end() before close(). Closing channel.dc must end both the viewer's second socket and the sharer's stream. A new test should check that connect with an unknown plain key completes exceptionally. It should also build a bare RTCConnection with a peer connection and close the freshly created channel before it opens. The socket callback should then receive an error and allSockets should be empty.